Screens that play sound clips swap in a new MediaPlayer for each clip and never free the old one. A player is also left behind when the screen closes. These native players pile up as the user taps through clips. Every replaced or abandoned player should be freed.

Right now, playAudio in SalahTimes calls stopMedia, which stops the current player only if it is still playing. It then overwrites the mediaPlayer field with MediaPlayer.create, and nothing ever calls release. The same holds for the player built in instantiateViews. Each tap therefore leaks a native player, and nothing frees the last one when the activity goes away. The fix is to release the old player right after stopping it and before the field is reassigned. An onDestroy override should also release the current player before calling super. Stopping alone is not enough, because a stopped player still holds its resources. Releasing before assignment frees the old player while the field still points at it.

One edge case: MediaPlayer.create can return null. In that case the existing start() call would already fail, and the next release would fail too. I probably want to check the sibling screens for the same pattern, such as Scorecard, SalahSounds and the character pages. A test should take the player, trigger another clip, and assert that the old player was released.